The radio group binding still reads its variable and field ids from the old app.api.BR2 class. The other data-binding classes in the app are moving to the single generated BR in net.brisavik.android.auth. This binding should follow, so that every binding resolves selectedIndex and the whole-value id from one consistent source.

Today RadioGroupBinding imports app.api.BR2 and uses it in three places. setVariable compares BR2.selectedIndex to decide whether to call setSelectedIndex. The setter passes BR2.selectedIndex to notifyPropertyChanged. onChangeCheckedId only sets bit 0x1 in mDirtyFlags when fieldId equals BR2._all. If these ids differ from the BR the rest of the bindings now use, a caller passing BR.selectedIndex is probably reported as unset, and checked-id changes probably never mark the binding dirty.

The fix is a straight swap of the import to net.brisavik.android.auth.BR, keeping the same member names: selectedIndex and _all. I'm not adding a shim or alias class. That would keep two sources of ids alive, which is the very problem. Sibling bindings vary between BR2.all and BR2._all, but here the name is already _all, so only the class changes. I still need to confirm that BR in that package actually declares selectedIndex. I also need to check the other bindings being converted, since one of them still refers to app.api.BR by full name. A test should pin down three things: setVariable(BR.selectedIndex, liveData) returns true, an unrelated id returns false, and onChangeCheckedId returns true only for BR._all.